Our UI tests fill OTP and PIN fields by setting the value straight on the widget. That skips the path a real user takes when typing, so a code could be checked twice or never submit, and the tests would not notice. Some tests also put six digits into a four-digit PIN field. The tests should enter codes the way a person does, use code lengths the screens really take, and fail if typing a code sends its check more than once.

Today this test calls `otpContent.setOtp(...)` on the OTP screen and `pinContent.setOtp("460046")` on `ReloadPINInputActivity`. Other tests do the same, or call `setText` on the widget's edit view or `transparentEdit`. None of these goes through the key-by-key input that fires auto-submit. So a bug where the screen submits twice, or where partial input triggers a check, stays hidden. Passing "460046" into a PIN entry that elsewhere takes four digits ("2580", "1111", "9753") probably only works because `setOtp` does not enforce the length. I'll route every OTP and PIN entry through one shared StandIn call that types the code into the widget as input. I prefer that to patching each `setOtp` call site, because one place then defines "user enters a code" for all widget types (`otpContent`, `pinContent`, `otpView`, `wPin`). Where the explicit `wPin.clear()` calls become redundant, probably because entry now starts clean, I'll drop them.

PIN values shrink to four digits: "4600" here, "1234", "1122" and "9999" elsewhere. The tests should pin down that each correct code makes exactly one backend call. Here that means exactly one request to `/otp/6281755546001/$sent` after reaching `InputNumber4gActivity`. In other tests it means a single `PUT /v2/account/pin` or validate call, counted before and after entry. The transfer test also checks that no further activity starts after the result page.